The view-binding classes store their clickable button views in fields named by raw numbers, such as view2131296317 for the save button in MixingActivity_ViewBinding. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the button it refers to.

In MixingActivity_ViewBinding, the save button found by R.id.btn_save is stored in a field named view2131296317. The field has two jobs: the constructor assigns it and attaches a DebouncingOnClickListener that calls onSaveMixing, and unbind later clears that listener and nulls the field. The numeric name is unclear, and the same number appears in several other binding classes for the same btn_save id, which is probably just a coincidence of reused ids. I will rename the field to viewSave to match the button and method it serves. Behaviour stays the same: the field is still set, its listener is still attached, and unbind still clears the listener before calling super.unbind().

The companion classes follow the same pattern. They become viewSave, viewReset, viewRun, viewPlay, viewSub and viewAdd, so names match across the project. Every use is a private field inside one class, so renaming the declaration, the assignment and both lines in unbind is the whole job. A test only needs to confirm that clicking save still reaches onSaveMixing and that unbind detaches the listener without a NullPointerException.